In the shopping cart, each item's quantity comes from the server as its article number, but the cart rows and the settlement total do not use it. Two apples show and price as one. The cart should display and total the real quantity of each goods.

When the cart list is built from the server response in NewShoppingCartActivity, the loop copies each goods' getArticleNumber() into setArticleNumber on the bean. The adapter and the price summing probably read goods_amount instead, so that field stays at its default. The result is a quantity row that does not show the real count and a total that ignores how many of each goods were added. ShoppingCartActivity builds its beans the same way and has the same bug, so I am fixing both. I could make every reader use articleNumber instead. But goods_amount is probably what the counter and the settlement already depend on, so pointing the server value at setGoods_amount is the smaller and more contained fix.

The test should add one goods twice and another once to the same shop. It should then check that the row shows 2, that ticking the shop ticks every goods and gives ¥75.60, and that settling passes that total and both goods to AffirmOrderActivity.